The Retrofit API interface still has nullability that does not match how callers use it. Values such as the third-party login profile fields (openid, unionid, avatar, nickname), the registration area code and IP, an optional remark and an optional bank name are often missing, and callers must force or default them before every request. Maps of form fields that hold nullable values cannot be passed without casts. Some responses declare nullable payloads or list elements that callers never expect. The signatures should state what is really optional, so callers stop working around the types.

Most form-map endpoints in `ApiService` (`getIntResponse`, `getBaseResponse`, `queryInvoiceOrder`, `invoicing`) take a `MutableMap<String, @JvmSuppressWildcards Any>`. A few newer ones, such as `insertOrUpdateCarRental` and `insertOrUpdateSellingCar`, already take `Any?` values. Because `MutableMap` is invariant, a caller that builds a `MutableMap<String, Any?>` cannot pass it to the non-null version without a cast or a copy. I want every `@FieldMap` parameter to use the same `Any?` value type so one helper map can feed any of them.

Several single `@Field` parameters are declared `String` although their sources are nullable. In `wxLogin`, `openid`, `unionid`, `avatar` and `nickName` come from the WeChat profile, and `sex` is already `Int?`. In `codeLogin`, `registAreaCode` and `registIp` depend on location and network lookups. The travel request's `remark` is optional, and so is `name` in `getAllCardTwo`. Today callers probably use `!!` or `?: ""` to fit these types. The first can crash, and the second sends an empty value where the server would otherwise see no field at all. With nullable parameters, Retrofit leaves a null `@Field` out of the form body. I leave `wxLogin`'s `registAreaCode` non-null, since nothing tells me it is missing on that path. I will still check its callers.

The return types go the other way. `insertOrUpdateCarRental` and `insertOrUpdateSellingCar` return `ResultData<Any?>`, but `invoicing` returns `ResultData<Any>`. The comment list returns `List<CommentBean?>`, which makes every adapter handle null elements that do not occur in practice. I am tightening these to `ResultData<Any>` and `List<CommentBean>`. This matches the surrounding entity work, where data classes get non-null fields with defaults and `appId()` returns `""` instead of `null`. The idea is that absent data is handled once, near the network layer, not in every caller.

There is one thing I need to confirm. As far as I recall, Retrofit rejects a null value inside a `@FieldMap` at request time, unlike a null `@Field`, which it skips. Widening the maps to `Any?` makes such maps type-check, but callers probably still need to drop null entries before sending. I will go through the map builders and check this rather than assume it.

Gson does not enforce Kotlin nullability either. A `null` element in the comment list, or a `null` payload, would still reach code typed as non-null and fail later. If I find a response that really returns a null payload, the caller should read it defensively.

Other code has to follow. Call sites that cast or copy maps, use `!!` or default with `?: ""` for these parameters can be simplified. Code that null-checks comment list items or the rental and selling responses will get redundant-check warnings, and I should clean those up. Callers of the entity getters that became properties (`initial`, `stateStr`, `cardInfo`) must switch to property access. `MyBusinessCoupon.list` becoming a read-only `List` may break code that mutates it.

For tests, a MockWebServer check should show that calling `codeLogin` or `wxLogin` with null optional values produces a form body without those keys, and that non-null values encode as before. A second test should show that a map containing a null value either fails clearly or is filtered by our helper, whichever we decide. A compile of all callers covers the rest.